The dialog click handler still calls the profile and navigation helpers by passing the coroutine scope as a plain first argument, and reads the blocked-users key through a Java-style getter on BlockManager. The rest of the project is moving to idiomatic Kotlin, so these call sites need to follow. Behaviour must not change: the same events fire and blocked users are stored under the same key.

In mode 0 the listener casts the payload to ProfileUiEvent.OpenProfile and sends an OpenCollection with its id via launchProfileAction(sc, vm2, …). In mode 1 it reads the blocked-user list from Hawk (starting a new list if the value is missing or not a list), appends the id, writes it back, then calls emitNavigationEvent(sc, f, NavAction.Dismiss). Both helpers take the CoroutineScope as their first argument. The key comes from BlockManager.getBlockedUsersKey(). The helpers are becoming extensions on CoroutineScope, and BlockManager is exposing its keys as constants like BLOCKED_USERS and BLOCKED_ARTWORKS. So the old call forms here probably stop compiling, and I switch to sc.launchProfileAction(vm2, …), sc.emitNavigationEvent(f, …) and BlockManager.BLOCKED_USERS.

This is purely a call-site rewrite. Nothing in the branching, the casts or the list handling changes. The main thing to check is that BLOCKED_USERS holds exactly the string the old getter returned. Otherwise users blocked earlier would be lost from the list. The same goes for ConfirmBlockAction's artwork key. Other callers of these helpers and getters probably need the same edit. A test should pin three things: blocking writes under the same key and adds the id to an existing list, mode 0 sends OpenCollection with the profile's id, and mode 1 still ends with NavAction.Dismiss.